The tab-visibility dialog and its drag adapter are built on a model class called `MenuItem2`. The name says nothing about what the class represents: a tab entry with a key, a title, a colour and visible, enabled and order state. Anyone reading the dialog, the adapter or the drag view has to open the class to learn what it is. A similar numbered name appears on the notes adapter's callback interface.

I want these types to have descriptive names that state their role. The dialog's behaviour must stay exactly as it is now: which tabs are listed, how they are ordered, and how visibility and order are saved.

The dialog builds a list of entries, one per tab. Tab 15 is added only when widgets are supported and its feature level is enabled. Tab 1 is always added. Tabs 9, 3, 5, 8, 2, 7, 16, 11 and 14 each depend on their feature level. Tab 16 reads its switch from key 10 but keeps its own visibility. Each entry then loads its saved state. The list is sorted with `menuOrder`, which compares `state`, and is handed to `MenuDragAdapter` inside a `DragListView`. On dismiss, the dialog checks `adapter.toggled` and `adapter.pending`. For toggled entries that are not disabled and are modified, it writes visibility. For reorders, it calls `saveState` on each entry with positions counting up from 1. All of this works. The only problem is that the entry type is called `MenuItem2`, a name that hides what it is: a tab entry.

I'll rename the class to `TabMenuItem`. That name ties it to the tabs this dialog manages and doesn't collide with the framework's `MenuItem`, which a bare rename could easily do. The class is public, so its file has to move along with it. The nested `MenuDragItem` keeps its own name and is reached through the new outer name. I considered merging the model into the adapter or introducing an interface. Both change structure for no functional gain, and a straight rename keeps the change easy to review.

In this file, every reference changes: the import from `ui`, the parameters of `menuOrder`, the two casts to a typed list when iterating `adapter.getItemList()`, all the constructor calls in the item-building block, the load-state loop, the casts inside the sort lambda, and the custom drag item passed to `setCustomDragItem`. The constructor arguments, the feature-level conditions and the order in which tabs are added all stay as they are. Outside this file, `MenuDragAdapter` casts to the model in `onBindViewHolder` and `getUniqueItemId`. Its doc comment about stable ids coming from the key also needs to use the new name. Inside the model, `onBindDragView` casts the clicked view's tag to the model and needs the same update. While I'm at it, `NotesAdapter`'s numbered `Callback2` interface becomes `Listener`, along with its field, constructor parameter and static getter. Every implementer of that interface elsewhere must follow, and I still need to search for them.

For edge cases, the lists here are raw and cast unchecked. A missed reference would still show up as a compile error, since even a stale cast inside a raw collection names a class that no longer exists. I'll search the whole project for `MenuItem2` and `Callback2`, including comments, keep rules for shrinking, and any reflective or string-based lookups, which still need a look. I also want to confirm that `saveState` and `loadState` build their preference keys from `key` or other fields rather than from the class name. If they use the class name, a rename would silently reset users' saved order and visibility.

Nothing about the stable ids changes. `getUniqueItemId` still returns the entry's `key`, so the uniqueness assumption in the adapter's comment holds as before.

A test should pin down that the dialog lists the same tabs under the same feature conditions, sorts them by loaded state, writes visibility only for non-disabled modified entries after a toggle, and saves positions starting from 1 after a reorder. The notes screen's callbacks should also still reach their listener.